The shared divider decoration is called DividerItemDecoration2. The name says nothing about how it differs from the stock RecyclerView divider, and it reads like a leftover. We want it to have a descriptive name everywhere it is used. Divider appearance and behaviour must stay exactly as they are.

BaseHorizontalFilterViewModel builds its itemDecorations from DividerItemDecoration2, passing the context, R.drawable.divider_1dp and true. The same class is used by the baggage fees, property type filter, results list, transportation types, hotel options, car rating and flight add-ons screens. The "2" suffix is probably there only to avoid clashing with the framework's DividerItemDecoration, and it tells readers nothing. Judging by the new name, the class can skip dividers for some items. That hasn't been verified here, so the decoration class itself still needs a look.

I'm doing a pure rename rather than adding a wrapper or alias. Two names for one class would leave the confusion in place. Every call site keeps its arguments. That includes the three-argument form here, the four-argument Java constructor in HotelOptionsFilterFragment and the two-argument form in CarRatingViewModel. The public types also change: the flight add-ons interface exposes a List of the decoration, as do the view models that declare their itemDecorations type. Any remaining references, including data-binding adapters, still need checking. There is no new behaviour to test beyond a successful compile.